Permission checks for cashier authorities are written as bare long numbers, such as 1369619075620503731L, in many screens. Nobody can tell which right each number gates, and a typo silently checks the wrong one. The checks should refer to named, shared authority identifiers.

In PopColorSizeBatchEditActivity, stockAllowed and buyPriceAllowed come from RamStatic.hasAuth with two bare literals. The nearby comment only says they are "authority ids gating the stock and buy-price edits". The same two numbers appear again in the multi-product and single-product edit screens. Other literals recur in the refund, recharge and add-product checks, where AuthDialog.newInstance is passed the same value as the hasAuth call beside it. Copying numbers like this invites drift between call sites. I'll point every call at named constants on SdkCashierAuth, which the edit screens already sit next to through the other vo imports. For this file that means AUTHID_EDIT_PRODUCT_STOCK and AUTHID_SHOW_PRODUCT_BUYPRICE.

The rename must not change behaviour. Each constant needs to equal the literal it replaces. I still have to confirm those values, and keep the existing AUTHID_UDPDATE_PRODUCT spelling rather than fix it here. Each file also needs the SdkCashierAuth import. A test should pin down that stockAllowed and buyPriceAllowed come out the same for a cashier who holds or lacks each right.